QjStepFindModel_MembersInjector is typed against the unclear local types `yu` and `la0` instead of Dagger's standard injector and provider interfaces. Its sibling injectors and factories are moving to the standard ones, and this class should match so the injection wiring type-checks consistently across the module.

Right now QjStepFindModel_MembersInjector implements `yu<QjStepFindModel>` and keeps `la0<Gson>` and `la0<Application>` fields. Its constructor and static `create` take those same types, and `create` returns `yu`. The component, the model factory, and the QjQuickAddModel classes are all being rewritten to use javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory. DaggerQjStepFindComponent will hold `Provider<Gson>` and `Provider<Application>` fields. If this injector still asks for `la0`, those fields won't fit its `create` signature unless `la0` happens to be Provider, and I shouldn't count on that.

The lowest-risk path is to swap the types here exactly as QjQuickAddModel_MembersInjector does. That means replacing the two unnamed imports with `dagger.MembersInjector` and `javax.inject.Provider`, changing the interface, the fields, and both signatures. The assignment and construction logic stays as it is. I still need to check the rest of the file: any injectMembers body or static inject helpers may use `la0`'s getter under an unclear name, which would have to become `get()`. I should also look for other callers of `yu` or `la0`. A compile of the component is the real test, and a unit test can confirm that injecting a model sets its Gson and Application from the given providers.